The shared carousel scroll listener cannot be attached to a RecyclerView. It extends and casts to types that are not the RecyclerView, snap helper, interpolator and coroutine types the rest of the code actually passes to it. As a result, the theme carousel and the other lists that use it never get scroll callbacks. Those callbacks are what report the snapped item, scale the side pages, apply a theme once scrolling stops and forward scroll state to the themes screen. The listener should plug straight into RecyclerView so all of these keep working.

CarouselScrollListener is one class that switches on `kind`, and it carries an untyped `owner` and `payload`. Right now it extends ScrollListenerBase instead of RecyclerView.OnScrollListener, so RecyclerView.addOnScrollListener probably won't accept it. The casts inside have the same problem. Kind 2 casts the SnapRequest's `snapHelper` to SnapViewFinder, but SnapRequest holds it as a plain Object. Kind 1 reads ThemeRequest.job into a JobHandle, but that field is a kotlinx.coroutines.Job. The scaling code casts `payload` to ScaleInterpolator and also calls `orientationHelper.getDecoratedMeasurement` without OrientationHelper being imported. None of these line up with what callers hand the listener.

The fix is to type everything against the real framework types. The class extends RecyclerView.OnScrollListener. The snap helper is cast to SnapHelper, whose findSnapView takes the LayoutManager that SnapRequest.getLayoutManager returns. The scale payload is cast to android.view.animation.Interpolator. Both the previous job and the newly launched one are typed as Job, so `job.cancel(null)` and the assignment back into the request go through the coroutine API. In kind 3 the themes screen's dispatcher is typed as HolderDispatcher, which I expect matches the type of ThemeHolder.scrollStateDispatcher, though that still needs a look.

I'm keeping the single `kind`-switched class instead of splitting it into one listener per screen. The activities already build it with an owner and payload. Only the types are wrong, not the behaviour, and changing the types is the smallest change that makes it attachable.

The behaviour has to stay as it is. Kind 1 cancels any pending apply job on every state change, so at most one is ever pending. It launches a new job only when newState is 0 (idle), and leaves the job null while dragging or settling. The launched block re-reads the layout manager and skips applying if it or the snap view is null. Kind 2 reports the snapped adapter position only when findSnapView returns a view. Scaling clamps the distance ratio at 1, so a page never shrinks by more than 12% of baseScale. The other files that add SnapRequest, ThemeRequest, the apply block and the themes activity fields have to agree with these types.

Tests should pin down a few things. A drag followed by settling, then idle, leaves exactly one launched job, and earlier jobs are cancelled. onSnapped receives the snap view's position. The scale of an edge child is no lower than 0.88 times baseScale. Kind 3 forwards each new state to the dispatcher unchanged.